The woodcutter TNT clears trees only within a vertical band hardcoded to Y 1 through 255. In worlds with deeper or taller build limits, trees outside that band are skipped. The band should follow the current world's real build height so it works at any height.

Right now WoodcutterDelightTNTEntity sets its vertical scan range from centerY - 16 to centerY + 32, then clamps it with Math.max(1, …) and Math.min(255, …). Those limits fit the old 0–255 world. Modern levels can go below zero and above 255, so a blast near the bottom or top of the world gets cut off at the wrong place. I will read the limits from this.level() instead: getMinBuildHeight() for the floor and getMaxBuildHeight() - 1 for the ceiling, because the maximum is exclusive.

Keeping the old floor of 1 and adding a new ceiling is not an option, because negative Y is valid terrain. The 16-below and 32-above offsets stay as they are, so a centre at y 70 still scans 54 to 102. TrollTNTEntity's Y-2 floor has the same hardcoded assumption and needs the same shift relative to the minimum height. Other TNT types probably need a look too. A test should light the TNT near a negative-Y floor and confirm trunks below Y 1 get cleared.